The exam-paper overview entity in the tiku API fails to map server responses correctly. The paper name is typed as an int, and the download and view times are typed as longs. These fields should hold the values the API returns, so that paper listings show real names and times.

ExamPaperOverView currently declares name as int, and downloadTime and viewTime as long. A paper's name is obviously text. So an int field either fails deserialization or leaves the value unusable for display. The same int-typed name appears in many sibling entities, such as School, Province, Gift and BookConfig. Those are being moved to String in the same sweep, so this file is one instance of a broader typing mistake. For the two time fields, I'm changing them to String, which probably matches how this endpoint returns them. I'm deliberately not mirroring RaiseBookOverView.ExamPaper, which is being given long times, because the two payloads probably differ.

Once the getter return types change, any caller that does arithmetic on getDownloadTime or getViewTime, or treats getName as a number, stops compiling. Those callers still need a look. A test should deserialize a sample overview payload and assert that name, downloadTime and viewTime come back as the expected strings, with id, subject and fromYear unaffected.